A sync that goes wrong partway through can wipe or corrupt saved data. If inserting the fields fails after the fields table has been cleared, the table stays empty. If one batch of collection or wantlist releases fails, the error is swallowed and the incomplete temp data is still copied into the main table, which may first drop the existing rows. Lists behave the same way: they are cleared, then partly refilled. A failed save should leave the previous data untouched, and the failure should be logged rather than silently ignored.

Today each table is saved in several independent transactions. For fields, the clear commits on its own, as the existing comment says, and `addFields` then runs in a separate transaction. A throw there leaves the table empty. The collection and wantlist go through temp tables. They are filled in batches of 200, each batch in its own transaction, and a batch that throws is caught as `ignored` and skipped. After the loop, `copyCollectionTable(clearTables)` or `copyWantlistTable(clearTables)` runs regardless, so an incomplete temp table is promoted into the main table, possibly replacing what was there. Lists have no temp table. They are cleared in one transaction and refilled batch by batch straight into the lists table, again ignoring failures.

The cause is the same in every case. Nothing records that a step failed, and the destructive step is committed before the step that can fail. I want to make the destructive part depend on success. The code suggests two directions. The collection and wantlist already have a copy step, so the cheapest fix there is to track whether any batch failed and skip the copy if one did. The main table then keeps its previous contents, and the outer copy transaction still ends normally with nothing done inside it. For fields and lists there is no staging table. Rather than adding temp tables for them, I will open an outer transaction before the clear, and mark it successful only when the insert (`fieldsSaved`) or every batch (no `listsFailed`) went through. Ending it unsuccessfully rolls back the clear along with the partial inserts.

This relies on nested `beginTransaction`/`endTransaction` calls on the datasource behaving as nested transactions, where inner commits only become durable when the outermost one is marked successful. If the datasource wraps Android's SQLiteDatabase this probably holds. In that model an inner transaction that ends without being marked successful also makes the outer one fail. That is fine here, because in those cases I want the rollback anyway. I still need to confirm how the datasource implements these calls.

There are some edge cases. For lists I move the read of `lists.getLists().size()` ahead of the outer `beginTransaction`, so a throw while reading the count cannot leave a transaction open. The outer `endTransaction` calls are not in a `finally`. That holds up only because the inner blocks catch `Exception`, and for fields also `Error`. The list batches catch only `Exception`, though, so an `Error` there would escape with the outer transaction still open. For fields, `fieldsSaved` reflects only `addFields`. A failure in the clear alone would not stop the outer commit unless the nested rollback semantics force it. When a collection or wantlist batch fails, the temp table keeps its partial rows. Whether the next run clears the temp tables before refilling them still needs a look.

I also want the swallowed exceptions logged with `printStackTrace`, like the other catch blocks here, so failures show up. The batch comments describing skipped batches stay accurate, and I will update the fields comment to describe the new behaviour. The misleadingly named `totalWants` in the lists section keeps its name, and its comment moves with it.

Tests should force a failure in each path: `addFields` throwing, one collection batch throwing, one wantlist batch throwing, one lists batch throwing. Each should check that the previously stored rows are all still present, with clearTables both true and false. A success-path test should confirm that the data is fully replaced or merged as before, and that no transaction is left open afterwards.